A contact photo that is already stored at 50×50 ends up recycled in the contact photo loader. It can then no longer be drawn, and the avatar or the group member list breaks. A photo of exactly avatar size should load and stay usable, like any other size.

In ContactPhotoLoader, two paths scale a photo to 50×50 with Bitmap.createScaledBitmap and then unconditionally recycle the source. One path decodes bytes with BitmapFactory. The other takes the result of loadContactStatePhoto. When the source is already 50×50, createScaledBitmap hands back the very same instance. Recycling the "original" therefore kills the bitmap we continue with, which then gets rounded or cached. So I only recycle the source when the scaled result is a different object. The rest of each path is unchanged, including the round-corner step that recycles the intermediate bitmap.

I could copy the bitmap before scaling. That would allocate needlessly, and a reference check is enough. The code comment about scaling then recycling needs to mention the same-size case. NewContactPhotoLoader has the same two spots and needs the same guard. A test should store a 50×50 PNG as a contact photo, load it through ContactPhotoLoader, and assert that getPhoto returns a bitmap that is not recycled. It should also check the drawn avatar in the contact list, using native graphics so that the scaling is real.